ControllerAdapter carries roles that nothing should rely on any more. Constructing it with class id 15 eagerly creates a thread executor that the adapter never owns a use for, and it still acts as a provider lookup wrapping a connection stream. This is dead weight, and a needless pool is costly. The adapter should drop these roles while every other class id keeps working.

Right now the id constructor gives id 15 a host executor: PrimaryExecutor(2) on SDK 28 and up, FallbackExecutor(8) below. There is also a separate constructor that takes a ConnectionStream, sets classId to 29 and stores the stream as host. The ProviderLookup implementation, getAdapter, casts host to ConnectionStream and wraps its reader in a SourceReader. I want id 15 to leave host null, as 25 already does, and the comment has to say so. The stream constructor, getAdapter and ProviderLookup should go from the class. Because each method casts host to the type its role needs, I cannot leave the stream constructor in place without getAdapter. I could keep id 15's executor and make it lazy, but dropping it is simpler if nothing reads host for that id.

Before I commit to this, I need to search the project for anything that builds the adapter from a ConnectionStream, calls getAdapter, or casts host to an executor for id 15. Those callers would stop compiling or would hit a null host. The ObjectPool default for the other ids, and ids 21 and 22, stay as they are. The icon pack picker work sits next to this: ClickListener2 now calls setValue on the ListViewModel it gets from controller.callbacks.lazyE, and postValue on the ListViewModel that LifecycleCoordinator exposes through events(). A test should check that id 15 yields a null host, that ids 21 and 22 and the ObjectPool ids are unchanged, and that the project compiles with no ProviderLookup use of this class left.